The forgot-password screen can't be opened through the router today. Anything that asks ARouter for the user module's forget-password path gets nothing back, so "forgot password" does nothing. The screen should be reachable by that path, the same way the other user-module screens are.

ForgetPasswordActivity already handles the first reset step: it requests a code, then opens the password-set screen with phone, code and type FORGIVE. The class has no ARouter route, so the annotation processor never adds it to the module's route table. Callers outside the user module can't name the class directly, since the modules only know each other through path strings. A route to "/usermodule/route/USER_FORGET_PASSWORD_ACTIVITY" therefore fails to resolve.

The fix is a @Route annotation on the class and an import for it. The path follows the pattern used for delete-account, register and user-info. An explicit Intent would tie the callers to this module's classes, so that option is out. The path string must match what callers build exactly, and that still needs a look. A test should navigate to the path and confirm this activity starts.